The view binding classes store their clickable views in fields whose names are hex numbers, such as `view7f090944`. In `TixianInfoActivity_ViewBinding`, that field holds the back button. The number tells a reader nothing about which view the field holds. I want the field named after its view, so the bind and unbind code is easy to follow and maintain.

Today `TixianInfoActivity_ViewBinding` looks up `R.id.back` and puts the result in a field called `view7f090944`. It sets a debounced click listener on that view, and `unbind` later clears the listener and nulls the field. The field is kept only for that cleanup. The hex name is unclear and does not say it refers to the back button. The sibling binding classes use the same kind of names, and in several of them `view7f090944` is the same number while the id differs (`back` here, `toolbar_back` elsewhere). That shows the number is not a reliable clue to the view.

I'll rename the field `backView`, following the id it binds, and change every use to match. That means the declaration, the assignment after `findRequiredView`, and the two lines in `unbind`. This is a private field and a pure rename, so behavior does not change. Existing behavior is the test: after `unbind`, a click on the back view should no longer reach the activity. I'm making the same kind of rename in the other binding classes too.